The powder flail item code is hard to follow because its local variables have throwaway names. In the slot-click handler these are itemStack, itemStack2, itemStack3 and i, and the tooltip code uses another i. A reader has to trace each one to learn whether it is the slot's stack, the stack taken out of the flail, what the slot rejected, or a count. I want these locals renamed for what they hold, with no change in behaviour, so the insert/remove logic and the fullness tooltip are easy to check and maintain.

In the slot-click handler, itemStack is the stack sitting in the slot. itemStack2 is whatever builder.removeFirst() hands back. itemStack3 is what slot.method_32756 fails to accept, which goes back into the builder. i is the value returned by builder.add(slot, player), and it decides whether the insert sound plays. In the tooltip method, i is the fullness worked out from getOccupancy() with a scale of 3 and then passed into the "item.minecraft.bundle.fullness" text.

The plan is plain local renames: slotStack, removed, leftover, added and fullness. No control flow changes. The empty-slot branch still plays the remove sound before it checks whether anything came out, and the powder-tag branch still plays the insert sound only when added is greater than 0. I am not pulling out helpers or restructuring the code, because the aim is readability with identical output. The comments beside the code already explain the intent, so they can stay as they are. The same clean-up is running in the contents component's Builder and in the entity and status-effect classes, so the naming stays consistent across the mod. Each rename here is local to its method, so nothing outside this file refers to these names.

There is no new behaviour to test. It is worth a quick manual or existing-test check on three things: clicking an empty slot still pulls out the first stack and puts back any leftover, inserting powder still plays the sound only when something was added, and the tooltip fullness number is unchanged.